In the application class, a few local variables and callback parameters have names that do not say what they hold. The stats reporter is held in a variable called `handler`, and the Tinker/Bugly patch listener callbacks take a bare `s`. Rename them so the code is easier to read and the logging reads clearly. Behavior must stay exactly the same.

In `registerEventListener`, the object returned by `StatsReporter.create(this)` goes into a local named `handler` before it is passed to `StatsCenter.getInstance().addReporter(...)`. The name is misleading, because the object is a reporter. In the anonymous `BetaPatchListener` inside `setupTinkerListener`, several overrides take a `String s`. `onPatchReceived` logs that value as the patch download location. The other overrides (`onDownloadFailure`, `onApplySuccess`, `onApplyFailure`) ignore it and log fixed messages. I rename the local to `reporter`. I rename the parameter in `onPatchReceived` to `patchFile`, since that is what it carries, and in the three status callbacks to `msg`.

These are purely local renames. Java parameter names are not part of an override's signature, so the overrides still match the interface. The log strings and log levels stay as they are. No other file refers to these names. I leave the callbacks not touched here as they are. A compile check is enough; a test could only confirm that the log output of `onPatchReceived` is unchanged.